The account menu lets a signed-in member change their photo and their PIN, but there is no way to change their password from inside the app. A member who wants a new password has to go through other routes or ask for help. Add a "Change password" entry to the account menu, next to "Change PIN", that opens the password-change screen. This is part of a broader effort to wire the login and signup screens to their dedicated activities.

Today AccountMenuFragment builds its list of SettingMenuItem entries with numeric ids: 5044 for change photo, 5043 for change PIN, 6022 for bookmarks, 5025 for the help desk, plus others further down such as 5070 for logout. A when on the item id dispatches each tap. Bookmarks goes through HomeActivity.openScreen, and logout only shows a confirmation dialog. There is no password entry. I'll add one right after Change PIN with a new id, 5072, the string R.string.change_password, and for now reuse the ic_change_pin drawable. The id 5072 needs checking against the other menu ids so it doesn't collide, and the change_password string resource needs confirming that it exists.

For the tap, I'll start ChangePasswordActivity with a plain Intent from requireContext(), not HomeActivity.openScreen. This matches how the login and signup fragments are now handing off to standalone activities such as ForgotPasswordActivity and OtpVerificationActivity. It also avoids adding a new screen id to HomeActivity. This needs imports for Intent and the activity. I also need to confirm that ChangePasswordActivity is declared in the manifest. A test should check that the menu lists the new item in position after Change PIN, and that tapping it launches ChangePasswordActivity while the other ids behave as before.